Tidy up redundant temporaries across the activities. Some of them store a converted value in a throwaway local such as `datechange`, `s` or `position`, then use it once on the next line. This adds noise and triggers static-analysis warnings. The cleanup should leave behaviour exactly as it is, including how bad dates are handled.

In VisitHistoryList, the visit-history parser converts CreatedDate with Utils.dateFormatConversion from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" and stores the result in a local `datechange`. It passes that local straight to setCreatedDate. The investigations parser does the same with gmodifyDateLayout and setMdate. Each local is used exactly once, so I can inline the call into the setter argument. The same pattern exists in DischargeList (the `s` in gmodifyDateLayout and another `datechange`) and in AddInvestigations (a `position` that just copies `i`), so I'll clean those up together.

The key thing to preserve is the exception path. The conversion still runs inside the same try block, so a throwing parse still skips the setter. In the visit-history case the catch still returns visitHistoryModel early. In the investigations case the catch is empty and the model is returned without a date. Argument evaluation happens before the setter call, so the ordering is unchanged. I'm not touching the swallowed exceptions here, since that would change behaviour. Tests should assert that a valid timestamp maps to dd/MM/yyyy and that a malformed one leaves the date unset.